The parking-data SAX handler matches every XML element name against a quoted string typed inline, in both the start and end element callbacks. The same names are spelled out again wherever else the feed format is described, so a typo or a renamed element in one place silently drops a field instead of failing loudly. I want the handler to refer to one shared, named definition of each feed element name, so the format lives in one place and parsing behaviour stays exactly as it is today. This matches the ongoing cleanup of other magic values in the app.

Right now XMLHandler decides what to do with each closing tag through a long chain of localName.equalsIgnoreCase checks against literals like "City", "GeoArea", "AutoGenerateForMinutes" and "CostData". The outer guard skips "ErrorMessage", "Successful" and "ErrorCode". startElement repeats several of the same literals: "ParkingArea" creates a new Parkplatz and clears the builder, "CostData" creates a new Kosten when not blocked, "ExtendedData" sets blocked, and "ArrayOfCostData" starts a new kosten list. The same names appear in both callbacks, and a spelling slip in either one would make that element fall through every branch without a sound.

I want each element name defined once. BaseFeedParser is the natural home because it is the parser side of this feed format. The handler can then refer to names like BaseFeedParser.CITY, BaseFeedParser.PARKINGAREA and BaseFeedParser.EXTENDEDDATA. I still need to check which of these constants BaseFeedParser already declares and add the missing ones there. I could declare private constants inside XMLHandler or switch to an enum, but either option keeps the format defined in a second place, or pulls in a bigger rewrite of the if/else chain than this cleanup warrants. Keeping the chain and swapping only the operands means the control flow does not change at all.

The constants have to hold exactly the strings the feed uses. Because every comparison is equalsIgnoreCase, a difference in case would not break anything. A missing or extra character would, though, so I'll compare each constant against the literal it replaces rather than retype the names from memory. The pairs that appear in both callbacks are the ones to watch: PARKINGAREA, COSTDATA, EXTENDEDDATA and ARRAYOFCOSTDATA. The blocked flag is set by one callback and cleared or checked by the other, so those pairs must resolve to the same string. The three skipped error elements need constants too, otherwise the outer guard would stop excluding them.

Nothing else in the handler's logic should move. That covers the GeoArea splitting on "|" and the stripping of "Circle:", and the padding of AutoGenerateForMinutes when it is shorter than 5 characters. It also covers the whitespace stripping and Integer.parseInt for ParkingTimeInMinutes, and the AGFM handling when CostData closes. Those values are content, not element names, so they stay as they are. The Id branch also keeps writing idString as well as the Parkplatz id.

The same cleanup is going on elsewhere in the app, so this isn't an isolated edit. The file-write and SharedPreferences calls are switching from the literal mode 0 to MODE_PRIVATE, which has the same value, and the day-of-week comparisons are switching from raw integers to the Calendar constants. Those changes also keep behaviour the same and only make intent readable. I'll keep this change just as narrow and leave the handler's structure alone.

A test should parse a representative feed and confirm that every Parkplatz field and every Kosten field is filled in as before. It should check that each ParkingArea ends up in parkplaetze, that CostData inside ExtendedData is ignored while blocked, and that kosten is attached only when ArrayOfCostData closes outside that block. A feed that contains ErrorMessage, Successful and ErrorCode inside a ParkingArea should not have them treated as data. Comparing the parsed result before and after the change on the same input would be the simplest proof that nothing shifted.